The text input item no longer builds against the current course-interface and shared AWT/utility layer. The types, helpers, constants and inherited fields it uses have been renamed or replaced there, and the sibling item classes are being moved over at the same time. I want this item on the current API, with its behaviour unchanged: the single-line baseline offset, the border and inset handling, focus routing, the display-text line-break conversion and the preferred text height should all work as before. The item should also offer plain text get/set accessors, so callers that treat items generically can read and fill the field.

Today TextInputItem is written against names that have moved. It imports CourseItem, AwtEnvironment, FocusHelper, GraphicsContext and StringUtil. It compares lineMode to ItemMode.DEFAULT_MODE and SINGLE_LINE. It measures text with a TextSizer, and it reads courseItem, borderOffset, borderColorEnabled and opaque, and the inset values, from the base class. The shared layer now offers CourseInterface, AwtFlags, FocusRequester, BorderPainter and TextUtil, and the base item exposes data, borderWidth, paintBorder and paintBackground. The sibling items are being renamed to match, with textItem, attrWidth and BorderPainter.getScratchGraphics. So most of this work is mechanical renaming, and I keep every control path as it is.

Dropping TextSizer needs some care. In the border setup I use the FontMetrics from g for the item font. For the preferred height I take metrics from BorderPainter.getScratchGraphics. I compute descent as getHeight() minus getAscent(). That is not the same as getDescent(), because FontMetrics height also includes leading. Fonts with non-zero leading will therefore shift the single-line top inset slightly. The comment's worked example (ascent 12, descent 3, offset 2, giving -11) only holds when leading is zero. I still need to check that this matches what TextSizer.getDescent returned. The top inset keeps its form, the negative of (ascent minus descent) minus the border amount, now taken from borderWidth.

The insets are textItem.insetX and textItem.insetY. Other items reach into textItem's insets, for example LikertItem now through getOffsetX. So I declare insetX and insetY here as protected fields, and I don't count on the base class to supply them. I need to confirm that init still fills them from the attributes. The attribute lookup for embeddedInput changes from getFlag to getBoolean, with the same default of false. In init, the lineMode set must still come before createTextComponent, because wrapping is decided there. The check is now lineMode != ItemMode.FIELD: multi-line areas wrap at word boundaries. I leave that ordering as it is.

Focus routing keeps its shape. It calls requestFocus directly unless either flag is set, and otherwise goes through FocusRequester.request. The old flag was deferFocus and the new one is synchronousFocus, and those names read as opposites. Before I treat this as a plain rename, I need to check in AwtFlags what the flag means, so the direct path is taken in the same cases as before. The border condition becomes paintBorder && !isScrollable(), so scrollable items still get only the empty inset border. Setting opaque from paintBackground in the text area setup follows the same pattern.

I also add getInputText, which returns getText(), and setText, which delegates to setValue. Generic callers like LikertItem call setText on their text item, and a field needs a text accessor that is separate from value-oriented APIs. Having setText go through setValue keeps the display-text conversion in one place. I need to check that no base-class setText with different semantics gets shadowed by this.

A test should pin down several things. The single-line top inset for known metrics and borderWidth, and how leading affects it. The preferred text height, ascent plus two times insetY (ascent 14 with insetY 3 gives 20). The round trip of line separators to " |n " and back through TextUtil.replace. That setText followed by getInputText returns the same text. That a multi-line item wraps by word while a FIELD item does not. And that scrollable items never get a line border.